When a page inside the app is named by its class and the user is not logged in, startLogin sends the login page an intent URI in "target", and that page matches targets by URL alone. So the class-named page never opens after login. The user should land on it once logged in.

Today, when the user is not logged in, startLogin serializes next with toUri(0) into the "target" parameter of the framework login URL. The login page resolves that target by its URL alone. An intent built with an explicit component has no URL to match, so after login it is dropped. Rather than teach the URL matching about components, I keep URL-based targets as they are. A component intent I hold in a static field, loginNext, and hand it over directly. The "target" parameter is only filled when next has no component.

LoginActivity needs a matching change. After parsing "target", it takes loginNext as targetIntent when set and clears the field so a later login does not reuse it. startLogin also overwrites the field on every call that opens the login page, nulling it for URL targets, so a stale component from an earlier call does not win. A test should check both paths. A component intent should open after login. A URI-only intent should still go through "target".